In the city picker on the account screen, confirming without turning any wheel does not save the city the wheels show. Nothing changes, even though the user sees a city selected. Confirming should save exactly what is displayed, e.g. the first city, 北京市.

DivisionPickerView tells its listener about the selected division only through onSelectedDivisionChanged, and probably only when a wheel moves. setOnSelectedDateChangedListener just stores the listener. So whatever the account screen keeps as "picked" stays empty or stale until the user scrolls. The positive button then sends nothing new, or a leftover value, although the wheels visibly show a city. I could make the dialog read getSelectedDivision() when confirm is pressed. But the simplest fix is to notify the listener with getSelectedDivision() as soon as it is registered, so every caller starts from what the wheels display.

One thing still needs a look: every existing listener must accept that immediate call, which comes before the dialog is shown. The test in AccountJobsTest builds on the clear-to-保密 case. It reopens itemCity, presses BUTTON_POSITIVE without touching a wheel, and waits for the server's user 10003 city to become 北京市.